When an Appodeal interstitial fails to load or fails to show before an anime episode, the episode never starts. The user taps the episode and nothing happens. A failed ad should start the episode just as closing the ad does. It should do this only once, so that later autocache reloads do not restart or reopen the episode.

Right now only onInterstitialClosed starts playback. It checks the player controller's play mode: "1" calls openAnimeEpisode, and any other mode plays the episode directly. onInterstitialFailedToLoad and onInterstitialShowFailed are empty, and the comment says outright that load and show failures start nothing. So when no ad is available, or the ad cannot be shown, the user is stuck. The obvious fix is to have both failure callbacks route through onInterstitialClosed, so the play-mode logic stays in one place.

The catch is that Appodeal keeps this listener registered and keeps autocaching after a close. A reload failure after the user already watched the ad would call onInterstitialClosed again and restart the episode. To prevent that, I'll add a flag that is set the first time onInterstitialClosed runs, and have the failure paths act only while it is unset. A real close still always plays, as it does today. Tests should check three things: a load failure or show failure before any close starts the episode once; a failure after a close does nothing; and two failures in a row start the episode only once.